When the backend rejects a call, API callers get Retrofit's raw HTTP exception instead of the app's domain error. The backend's error answers should be routed to their screens, such as maintenance, a required update or a forced logout, and calls that fail should surface the domain BicApiException, carrying the status code and the backend error code. The retry-on-expired-token test needs to reflect that.

RetryAuthTest currently treats retrofit2.HttpException as the expected failure. Its requestsAfter helper swallows HttpException and rethrows anything else. The revoked-refresh-token test casts the failure to HttpException and checks code() is 401. Once the Retrofit built by ApiComponent goes through an error-handling call adapter, a failing call ends with BicApiException instead. So these tests would start rethrowing unexpected exceptions or failing the cast, even though the refresh-then-retry behaviour itself is unchanged.

I'm switching the import, the filter in requestsAfter and the cast to BicApiException, and reading statusCode instead of code(). The 401 and the last request being "PUT v2/auth/refreshTokens" should stay as they are, so the test still pins the behaviour: one refresh attempt, then the error surfaced. Maintenance and forced update leave the call pending rather than erroring, but those cases belong in the separate routing test, not here. The @JvmField additions on ForceUpdateActivity and BarcodeState are probably needed for the adapter's screen-start path and don't affect this test.